The byte-array element code and its related value classes use terse, cryptic local and parameter names such as oldb, newb, codeLen, bs, c, r and encoded2. These names make the resize, trim and fixed-length encoding logic hard to follow. They should be renamed to descriptive names, and behaviour must not change.

In ByteArrayElement, the length-setting path keeps the old array as oldb and its length as oldlen. When the requested length differs, it allocates newb, copies the smaller of the two lengths, swaps it in and calls onChanged() if notify is set. The constructor takes codeLen, but the value is only an array length, and zero shares EMPTY. The names hide what each value is. codeLen even suggests a meaning the value doesn't have. I'll rename these to oldData, oldLength, newData and length, keeping every condition and call exactly as it is. Keeping the edits to renames, rather than also tidying the empty if-branch or the ternary, keeps the review simple.

The same cleanup applies in ByteValue (val, bs, c, r, bs1/bs2) and in FixedTextValue (encoded2, cpyCount). In each of these I only change names. Since nothing should change at runtime, existing tests should pass untouched. The cases worth confirming are a resize that keeps the length and does not call onChanged(), growing 4→6 and shrinking 6→4, and a zero-length constructor sharing EMPTY.